After saving a content level with a password on the setup screen, the restriction does not take effect right away: restricted content stays open until the screen is left and reopened. A newly set restriction should apply the moment "内容分级设置成功" appears.

When the level is saved, the handler switches on the spinner position. Level 0 clears the password. Levels 12, 16 and 18 store whatever was typed, an empty string included. Then it writes the settings and shows the toast. According to its own comment, Params.allowAll is only ever set to true here and never back to false. So after switching from level 0 to 12 with a real password, allowAll stays true in memory. The correct value only comes back when the settings are read again on resume.

Rather than patching each case branch, I'll recompute allowAll once after the switch, using the same rule as Params.readFromFile: open when the level is 0 or the password is empty. Computing it before writeToFile keeps memory and file in step. I still need to confirm that readFromFile really uses exactly that rule.

The edge cases follow from the rule. Level 12 with an empty password stays open, and level 0 is always open. In SetupTest, the check is that allowAll is false right after the toast, before pause and resume.